The locale lookups in LocaleConst (supported, Chinese and European locale sets, the locale map, display names) are instance methods. Callers such as LgLocaleHelper want to call them directly on the class, the way shared constants are used, without creating an instance.

Today each getter in LocaleConst is a `public final` instance method that simply returns a field: getChineseLocales, getDisplayNames, getSupportedLocales, getLocaleMap and getEuropeanLocales. LgLocaleHelper is a Kotlin object that writes `LocaleConst.getX()` as a class-level call, and that only compiles against static methods. Its two getDisplayLanguage overloads also still call getLanguageNameMap, which should point at getDisplayNames instead. I will make all five getters `public static`. I am not adding a singleton instance for callers, because these values are shared constants. SecureSp.getSsp and getSspByType get the same treatment.

The returned fields are probably static already. I need to confirm that, or these methods will not compile. The getters return mutable HashMap and Set references unchanged, so every caller shares the same objects.

A test should call getDisplayNames statically and check the known codes. For an unknown code, the no-argument getDisplayLanguage falls back to Locale.getDefault().displayLanguage. The single-argument overload throws on `!!`, as its comment says.